In the emulator detection of SafetyChecker, a probe that reports a definite emulator match (result 1) does not reject the device. It only ends the emulatorCheck block early, so the device probably continues through authentication. A definite match should fail authentication at once, with the same "不安全的设备（0x14）" error (code 110) that users see for this check. Ambiguous results should keep adding to the suspicion score as they do now.

Each probe inside the labelled emulatorCheck block switches on its result. One outcome sets `suspicion` to 1 in the first probe and adds to it, by 1 or by 2 depending on the probe, in the others. Result 1 runs `break emulatorCheck`, and anything else leaves the score alone or, in the first probe, resets it to 0. Breaking out of the label skips every remaining probe and whatever follows inside the block. That is probably where the accumulated suspicion is compared and the rejection is raised. So the strongest signal is handled more leniently than a pile of weak ones, which is the reverse of what the check is for.

I will make result 1 throw `WiiAuthException(110, "不安全的设备（0x14）")` directly in every probe's switch. I prefer that to setting `suspicion` high and falling through to the threshold, because then I don't depend on the threshold value or on later probes leaving the score alone. The first probe's default, which resets `suspicion` to 0, stays as it is. After this, nothing in the block breaks out of the label, so the label itself probably needs a look and may now be unused. Callers should already handle `WiiAuthException` from this path, but that still needs confirming. A test should fake each probe returning 1 and expect code 110 with that message. It should also check that non-definite results still only change the score.